The country-code search filter writes the adapter's displayed list from a background thread while it is still filtering. The list the adapter shows can therefore change before the UI is told to rebind. The adapter's list should only change when results are published on the main thread, so the displayed list and the notified state never disagree.

In performFiltering, which runs on a background worker, the code assigns countryListFiltered directly. For an empty query it assigns phoneCodeList by reference. Otherwise it assigns a freshly built filteredList. It then passes that same field through FilterResults. The comment already admits that publishResults writes the field again, so the adapter's backing list changes off the main thread before notifyDataSetChanged runs. A RecyclerView or list view can see a new size during a layout pass and misbehave.

The fix is to build the result in a local variable and only put it into FilterResults.values, leaving publishResults as the single writer of countryListFiltered. I'm keeping the empty-query case as a by-reference return of phoneCodeList, as the comment describes. publishResults probably already casts filterResults.values into the field, but I need to confirm it still does. A test should show that countryListFiltered is unchanged after performFiltering and is updated only after publishResults.